The registration serializers in this package, including the one for StepOfferPageFields, do not implement the kotlinx.serialization serializer contract. They implement an interface named rq.i0_2 with methods called a, b, c, d and e, and they talk to encoders and decoders through equally unclear names. So they cannot be handed to the library like any other generated serializer, and it is hard to check what they do. I want each one to be a proper kotlinx.serialization generated serializer, with the wire format unchanged: one optional, nullable "status" element holding an OfferStatus.

Right now StepOfferPageFieldsSerializer implements rq.i0_2. It overrides an empty void d(), a() that returns a one-element array built with x.d_2.h0(OfferStatusSerializer.INSTANCE), b() that returns the descriptor, c(decoder) and e(encoder, value). Inside c and e it calls c, l, i, C, b, n and B on qq.c_2, qq.d_2, qq.e_2 and qq.f_2 types. The comments tell me what these mean: c and e read and write element 0, l() is the "read sequentially" check, i() decodes an element and can take the previous value, C() gives the next index with -1 as the end, b() ends the structure, and n(...) decides whether a null status is still written. None of this is the library API, so the serializer does not fit with Json or anything else that expects a KSerializer.

My plan is to make the class implement kotlinx.serialization.internal.GeneratedSerializer and map each letter to its real counterpart. d() becomes typeParametersSerializers(), which returns an empty KSerializer array because the class has no type parameters. a() becomes childSerializers(). b() becomes getDescriptor(). c() becomes deserialize(Decoder). e() becomes serialize(Encoder, Object). On the structure objects, the calls become beginStructure, decodeSequentially, decodeSerializableElement, decodeElementIndex, endStructure and encodeNullableSerializableElement. I could hide the rq.i0_2 interface behind an adapter instead. But then the opaque names would remain and there would be two layers to keep in sync, so I'd rather rename them directly.

Two spots need more than a rename. x.d_2.h0 wraps a serializer so that it accepts null. The matching library call is BuiltinSerializersKt.getNullable, which I need to import along with KSerializer. The n(descriptor) check in serialize takes only the descriptor. The library method, shouldEncodeElementDefault, also takes the element index, so I pass 0 because status is element 0. The logic around it stays the same: the element is written when that call returns true or when status is non-null. The Companion import also changes from the dollar form, StepOfferPageFields$Companion, to the nested form StepOfferPageFields.Companion, and the local variable type follows.

The decode path should keep its behaviour exactly. In the sequential branch, element 0 is read once with a null previous value, and the mask is set to 1. In the loop branch, a repeated index passes the earlier OfferStatus back in and the last result is kept. Index -1 ends the loop, and the loop mask becomes the seen mask. endStructure runs before the object is built with StepOfferPageFields(seenMask, offerStatus, null). The null checks via io.sentry.android.core.internal.util.d_2.m on decoder, encoder and value stay as they are. I should also make sure childSerializers still names OfferStatusSerializer, because the existing comment requires it to match what deserialize and serialize use. A few comments still mention l(), n(...) and "c and e". They are probably worth rewording so they use the new method names.

This can't land for one class alone. OfferStatusSerializer, StepNameFieldsSerializer, PinSerializer and the other serializers in the package share the same interface and helpers. They all need the same mapping, including StringSerializer.INSTANCE in place of rq.a2_2.a. Otherwise the package ends up mixing two contracts, and a nested serializer like OfferStatusSerializer would not type-check when passed into decodeSerializableElement.

A test should round-trip StepOfferPageFields through a real format. With a non-null status, id and body should come back intact. With a null status and an encoder that does not encode defaults, the "status" key should be missing from the output. When defaults are encoded, the key should be present with a null value. It should also check that childSerializers returns one nullable serializer, that typeParametersSerializers is empty, and that decoding input with a duplicated "status" key keeps the last value.